The playback manager keeps the object that reports playback events under the name "attach play info", and that name is misleading. It is not information about the play. It is a DataReporter that gets set before the control activity opens, gets tagged with a source, and fires when a stream URL resolves. Anyone reading the callers has to work out that it is a reporter. Rename the field and its accessors so the name says what the thing is, with behaviour unchanged everywhere.

VideoPlaybackManager holds a public DataReporter field named attachPlayInfo, with setAttachPlayInfo and getAttachPlayInfo. Callers such as PR12UMMActivityRe, PlaybackListAdapter and PlayHistoryFragment set a fresh BundleReporter carrying a source code before starting PR12UserPlayControlActivity. The manager calls report(video) on it once a source URL is non-empty. Several places fetch it, check it with instanceof BundleReporter, and call setSource with a constant like SOURCE_PLAYER: in the control activity, DialogUtils and VideoListAdapter. One spot in the control activity reads getSource back when building a bundle. Every one of these sites treats the object as a reporter. The name suggests a data holder, so each reader has to look up the type to understand it.

I'm renaming the field to playReporter and the accessors to setPlayReporter and getPlayReporter. I'm not adding a new accessor alongside the old one. Keeping both names would leave two ways to reach the same state, and the misleading name would live on. The field is public, so I need to search for direct field access as well as the getter and setter, not just the method names. In this activity there are four getter call sites: the end-of-episode path, onNextEpisodeClick, the channel selection branch, and the bundle-building code. The casting and setSource logic around them stays as it is. Other files that call the accessors change the same way. There may be more call sites elsewhere in the project that need the same update.

This is a pure rename, so there is no new behaviour to test. Compilation catches any caller I miss. The useful check is that a source set through setPlayReporter still comes back through getPlayReporter with the same getSource value, and that report still fires when the URL resolves.